In the records screen, the field that shows how many monitoring sessions lasted more than 20 minutes is named as if it counted dangerous results. The name misleads anyone reading or changing the code. It should be renamed to say what it really shows, with no change to what users see.

The activity holds a TextView field called dangerCountView, bound to view id 2131361938. Its only visible use fills it with "其中" plus the count from recordDao.queryTxyMinDuration(AppConfig.userId) plus "次为大于20分钟监测". That text reports sessions longer than 20 minutes and has nothing to do with danger, so the name misdescribes it. The likely result is that someone adds real danger-count logic and writes into the wrong view.

I am renaming the field to longCheckCountView so it sits beside checkCountView, which it refines, and matches the local longChecks cursor. I am only renaming. The view id, the query, the text and the cursor close all stay as they are. The field name appears in the declaration, in the findViewById binding and in the setText call, and nothing else in the project references it. Behaviour does not change, so a test only needs to confirm that the screen still shows the same "大于20分钟" count text in that view.